On the Favorites screen, tapping a code that is disabled while a lookup runs can leave the whole list frozen. This happens in three cases: an "Unspecified" ICD-10 favourite that has nothing mapped, a conversion answer from the service that cannot be read, and a tap on a row that is partly scrolled off the top. In each case the tapped code also keeps its highlight, and a bad answer shows no message at all. Every one of these taps should end the way a normal close does: colours restored, list usable again, and the usual "not available" message where one applies.

When an "Unspecified" favourite is tapped, FavoritesExpandableListAdapter first fetches the mapped codes. It opens UnspecifiedMappedCodePopup only if getUnspecifiedMapedICDsResult gets a non-empty list. If the list is null or empty, nothing happens. The tap has already disabled expListView and recoloured tv_code, so the list stays dead and the code stays highlighted. The fix in that callback is to restore tv_code's #FAFAFA background and #ff902c text and to enable expListView again when there is nothing to show.

The conversion lookup in FavoritesActivity has a catch block that only closes the progress dialog. A malformed SOAP answer, such as a Table row that holds text instead of a record, throws while it is parsed. The user then sees no message and the panel and list stay as they were. I want a failure to end exactly like a lookup that found nothing, so after closing the dialog the catch should also post the existing toast runnable. I prefer reusing toast over writing separate failure handling, because toast already knows how to restore colours and which message to show for each code type. The toast branch for "unspecified" tags does not re-enable expListView today, so I will add that there too. For the non-unspecified branch I still need to confirm that the list gets enabled again, because the new test asserts that it does.

The third path is the check in the popup opener that skips the popup when the row's top is above the list's top. It clears General.isShownappListItempoup but leaves tv_code recoloured and the list disabled. I will make it behave like a plain close of the popup, but only for main-list taps. That means guarding on !isformsubpopup and tv_code != null, so that the subpopup flow is left alone. I will also update the comments on these paths so they describe the new behaviour. The icd10codes comment that says the list is not cleared between weekly checks also needs another look so that it matches what the code really does.

The tests should pin each path down. First, U09.9 has no more specific codes and no ICD-9 equivalent. A tap on it should end with #ff902c text and the list enabled, both in the flat layout and with ICD10FAVGROUP_KEY grouping by parent, since the adapter paths differ. Second, for 427.31, a throwaway local HttpServer returns the malformed envelope, and Connection1.url points at it. The test should see the dialog say "No corresponding ICD-10 is available." and find the list enabled afterwards. The server is stopped in a finally block. I should check that the base test resets Connection1.url before each test, so that the override does not leak into later tests.

The fourth test builds a long favourites list: J45.909 plus twenty 780.x ICD-9 codes. It measures and lays out the list at 480 by 300, scrolls the J45.909 row ten pixels above the top, and taps it. Then isShownappListItempoup must be false, the colour restored, and the list enabled.

I also want a regression guard for a mapped title that contains "red" inside a word. E85.9's first mapped item is "Non-neuropathic heredofamilial amyloidosis". Picking it should show no dialog, make the transparent layout visible, and produce 277.31 as the first converted child. That keeps any text-based check on titles from treating an ordinary word as a special marker.